Call sites that read ticket attributes and asset values still cast the results by hand, for example the last-changed timestamp passed to ProcessingTime.of. These casts are noise and can hide type mismatches. Drop them and let the accessors' declared return types carry the type.

When building the REA step data, this field currently reads Tickets.ATTRIBUTE_LAST_CHANGED through ticket.getAttributeValue and casts the result to Long before handing it to ProcessingTime.of. The same pattern appears elsewhere: a Boolean cast on ticket.getAttribute for the attachments flag and a String cast on asset.getValue for the image field. Those casts point to the accessors now returning an inferred generic type, so an explicit cast is redundant. I'm removing them one site at a time, not adding typed wrapper helpers, which would just bring the casts back under a new name.

Before dropping the cast here, I need to check how getAttributeValue is declared. If its type parameter is inferred from the call target, it should resolve to whatever ProcessingTime.of accepts, probably Long. If ProcessingTime.of is overloaded, inference could become ambiguous or pick the wrong overload, so I'll check its signatures. A null attribute behaves the same as before, because casting null never threw. A value stored under a different type still fails at runtime, and probably only at the point of use. A test should assert that FIELD_PROCESSING_TIME still comes from the last-changed value.